The minute-line chart screen configures its chart through calls like `k()`, `c(...)`, `d(...)`, `a(...)` and `b(...)` on axes, data sets, limit lines and the legend. Nobody can tell from reading it what any of these calls does, so reviewing or changing the chart styling means guessing. I want the same chart setup written with readable, descriptive method names, so the intent of each setting is obvious. The chart must look and behave exactly as it does now. The other chart screens, minute-line and K-line, have the same problem and should read the same way.

This fragment builds a line chart with two data sets, a closing-price line and an average-price line. It sets a left axis for price and a right axis for percent change, and it draws a dashed limit line at the user's entry price. Most calls into the chart objects use a one-letter name with no clear meaning. `leftAxis.k()` runs on refresh, on teardown and when the position is cleared. `c` and `d` take the axis maximum and minimum. A long run of `a`, `b`, `c` and `e` calls styles the axes. The surrounding comments help a little, but a reader still cannot check that a color goes to the grid and not to the axis line.

The real difficulty is that these short names are overloaded, and the argument type alone decides which setting is applied. On a data set, `a(false)` turns highlighting off, `a(Color.BLACK)` sets the highlight color, and `a(YAxis.AxisDependency.LEFT)` binds the set to an axis. `b(false)` hides the value labels, while `b(0.0F)` sets the circle radius. `c(true)` turns on the fill, while `c(int)` sets the line color. Axes work the same way. `a(boolean)` toggles grid lines and `a(int)` sets the grid color. `b(boolean)` toggles the axis line and `b(int)` colors it. `c(boolean)` toggles labels, `c(int)` is the text color and `c(float)` is the axis maximum. `e(float)` is the text size and `e(boolean)` is start-at-zero. `a(5, true)` is the label count, `a(getActivity(), 0.5f)` is the grid line width, and `a(formatter)` is the value formatter. On the limit line, `a(0.5f)` is the width, `a(int)` is the color and `a(8, 8, 0)` turns on the dashed pattern. On the legend, `d(false)` disables it.

My approach is to replace each call with the descriptive method the chart classes probably also expose, such as `setDrawFilled`, `setCircleRadius`, `setHighlightEnabled`, `setAxisMaxValue`, `removeAllLimitLines` and `addLimitLine`. I will pick each name from the argument type and the object it is called on, not from the letter. One option is to add my own helper wrappers around the cryptic calls. That would add a layer without removing the ambiguity underneath, and the named methods already describe themselves. I am keeping the call order and every argument exactly as they are, so nothing visible changes.

The places I expect to go wrong are the overload pairs. The two `b(false)` calls on the right axis both mean `setDrawAxisLine(false)`, and one of them is redundant. I will keep it anyway rather than reshape the setup during a rename. I also need to check that the `marketData` getters return a type that resolves to `setAxisMaxValue` and `setAxisMinValue`, and that `setGridLineWidth` really takes a context together with the width. The buy-type color logic stays as it is: "2" gives red and anything else gives green.

The other chart fragments use the same call patterns, including the extended minute-line fragment and both K-line fragments. They should get the same treatment so the code base reads one way. The candle sets there have their own overloads, such as `e`, `f` and `g` for the neutral, increasing and decreasing colors. A call like `chart.a(index)` also probably still needs a look before I rename it.

A test should pin down the resulting chart state, not the calls themselves. After setup the legend is disabled and the right axis has no grid and no axis line. After data loads, the axis min and max equal the values from the market data. After a position is drawn, exactly one limit line exists with width 0.5 and the color that matches the buy type. After the position is cleared, the left axis has no limit lines.